The enchanted books found in the church crypt, mansion library and mansion vault chests should behave like ordinary enchanted books: the enchantment should be stored on the book so it can be applied elsewhere, not attached to the book itself. The structure test should confirm that each of these chests gives an enchanted book storing exactly one enchantment.

For each of church_crypt, mansion_library and mansion_vault, the test in HorrorStructureTest rolls the chest loot table until it gets the enchanted-book item. It then asserts through EnchantmentHelper.m_44831_ that the book carries one enchantment. That helper probably reads the enchantments applied to the item, not the ones an enchanted book keeps in its StoredEnchantments list. So the test can pass for a book carrying its enchantment in the wrong place, and fail for a correctly stored one. I am changing it to read the StoredEnchantments list of compounds (tag type 10) from the stack's tag via m_41784_ and require exactly one entry. EnchantmentHelper is then unused, so its import goes. If no book turns up, the stack stays empty, the list is empty, and the assertion fails with the table name. I keep the loop and the per-table message.

Other files change alongside this, and I still need to check how the loot tables produce the enchantment. Separately, HorrorDirector now marks its state dirty right after PlayerTracker.sample, rather than after sync. Before, a dossier filled for a creative player, or while the pipeline was disabled, did not mark the state dirty. A WatchedStateTest places two torches in creative, restarts, and expects torchesPlaced to be 2.